The summarization reveal in ContentListView fails to compile. The thesis delay is read from the SUMMARIZATION config with a default of 0 and passed straight to the coroutine delay, but the value's type doesn't match what delay accepts. It needs to build again, with the reveal timing left as it is.

In two places in ContentListView, one before tryToStartAppearingThesesItemAnimation and one before the contentDisplayChain work on SummarizationContentRvController, the code suspends for a time read as ConfigCore.getParam(Features.SUMMARIZATION, "thesis_delay_millis", 0). The default is an Int literal, so getParam probably infers Int and returns an Int. Kotlin's delay wants a Long in milliseconds and does no implicit widening, so both calls fail to compile. Other callers of ConfigCore and getParam across the project are being aligned at the same time, and those need a look too.

The simplest fix is to convert the result with toLong() at each call site. I could instead write the default as 0L to steer the inference, but I'm not sure getParam handles Long and reads a stored integer param correctly that way. Converting after the read leaves the config lookup unchanged. A missing param still yields 0, so the reveal still only yields between items. A test should check that the configured value reaches delay unchanged, and that 0 means no extra wait.